Messages posted from the ad survey web page sometimes fail to parse, or arrive altered, on the native side. This happens when their content holds escaped characters such as quotes, backslashes or newlines. Incoming messages need to be read faithfully whatever text they contain.

Right now the dispatcher receives a JSON string literal from the WebView. The early return already skips null, empty, "null", or anything two characters or shorter. To unwrap the rest, it drops the first and last character and then deletes every backslash. That works for plain payloads, but it throws away real escapes. A field value holding an escaped quote loses its backslash and breaks the inner JSON. A literal backslash vanishes, and an escaped newline turns into a stray "n". Unicode escapes get mangled the same way. The whole thing sits in runCatching, so these messages probably just get dropped without any sign.

My fix is to treat the outer value as what it is, a JSON string, and decode it with webViewJson using String.serializer(). Then I decode the result into type as before. Patching the replace call to handle more escape sequences would only rebuild a JSON string parser by hand. The early-return guard stays as it is. The comment needs updating.

Tests should send payloads with escaped quotes, backslashes and newlines inside field values and check that they round-trip to the decoded message. A plain payload should still work. Input that is not a quoted literal should still be swallowed by runCatching.